SyncScopeRecord, the Realm model that holds one scope's sync state for a user session, exposes its field accessors under short, meaningless names through an interface with an equally opaque name. Realm's generated proxy overrides accessors by their conventional per-field names, so managed records may not read or write stored values through these accessors, and the code is hard to follow. The model's accessor interface and methods should follow Realm's naming convention, so that managed and unmanaged records both behave correctly and the public getters and package-private setters keep working as they do today.

Today SyncScopeRecord implements RealmModel and an interface imported as io.realm.r0. It declares ten accessors with one- or two-letter names: e() and g() for userSessionId, h() and j() for scopeId, k() and i() for synced, m() and l() for lastSyncDate, n() and o() for scopeName. The public getters (getLastSyncDate, getScopeName, getScopeId, getUserSessionId, isSynced) and the package-private setters (setSynced2 and the others) call these methods rather than touching the fields. The class comment says why: a Realm proxy subclass is meant to override the accessors so that reads and writes go to managed storage.

That only works if the names match what Realm's annotation processor generates. The processor produces an interface named after the fully qualified class, here com_obtevia_xilnex_core_sync_SyncScopeRecordRealmProxyInterface, with realmGet$<field> and realmSet$<field> pairs. Its proxy overrides those names. With the current names, a generated proxy probably overrides nothing in this class, so a managed record would return the plain Java field values, which are null or defaults, instead of what is stored. The same mismatch exists in ReceiptEntry and StockAdjustmentSession, and I am fixing those in the same pass, so I keep this class consistent with them.

I could keep r0 and add realmGet$/realmSet$ methods next to the short ones, delegating in one direction. That leaves two sets of accessors, and the public getters would still route through the wrong set unless I rewire them anyway. Renaming is simpler. I point the model at the conventionally named interface, rename each override to match its field exactly (userSessionId, scopeId, synced, lastSyncDate, scopeName), and make the getters and setters call the new names. The boolean field is synced, so the accessor pair is realmGet$synced and realmSet$synced, even though the public getter stays isSynced. The setter names ending in 2 and their package-private visibility stay as they are, because callers in the package depend on them. The RealmObjectProxy import stays, and I update the comments that mention r0.

Apart from this file, the io.realm interface with the ten realmGet$/realmSet$ signatures has to exist with the same parameter and return types: String, boolean, Date. Any other code that called e(), h() or the other short names directly on a SyncScopeRecord or on r0 would break. That still needs a search through the project. I also need to check whether r0 is referenced anywhere else before it can go.

A test should check that an unmanaged record round-trips each field through the package-private setters and the public getters. A second test should copy a populated record into a Realm, read it back, and check that every getter returns the stored value. That managed read is exactly what the old names probably broke. A compile-level check that SyncScopeRecord implements the named proxy interface would also catch any name drift.